In PDFGraphics, drawOval and fillOval put the oval in the wrong place. AWT passes the top-left corner of the bounding box, but the oval comes out centred on that corner, shifted up and left by half its size. Callers using the normal Graphics2D contract get misplaced shapes, so both methods should follow AWT's convention.

Today drawOval and fillOval hand transX + x and transY + y straight to the PDFOval constructor along with width and height. Ovals render centred on the point the caller meant as the top-left corner, so PDFOval probably takes a centre point; its constructor still needs a look to confirm. I would rather convert at the call sites, adding width / 2 and height / 2, than change what PDFOval's coordinates mean. Other code may rely on PDFOval taking a centre. Both methods need the same fix. Because the division is integer division, an odd width or height puts the centre half a unit off. That seems acceptable at this scale.

The test should fill an oval at 450, 10 with size 40 by 20. It should then check that the pixel at 470, 20, the centre of the bounding box, is red. It should also check that the corner pixel at 450, 10 stays white.